Purging old news cleans up the wrong table. Once there are more than 2000 records, it deletes from doc_content using a cutoff taken from doc_meta ids, so doc_meta keeps growing. Deleting one document's content by id uses a query-style call rather than a real delete. Both paths should actually remove the intended rows.

In the purge routine, recordCount and lastRecId come from doc_meta, but when the count is above 2000 the delete is issued against doc_content with the id concatenated into the SQL string. That mismatch means the cutoff is compared against ids from a different table, and the metadata table is never trimmed. I'll point the delete at doc_meta. I'll also bind lastRecId as a parameter through the execSQL overload that takes an Object array instead of building the string. That keeps the statement constant and avoids formatting the id by hand. The comment above it must say doc_meta as well.

The single-document removal sends "delete from doc_content where docid =?" through rawQuery and closes the cursor. Whether that statement actually executes depends on cursor behavior, so I'll switch to NBSSQLiteInstrumentation.delete with table doc_content and where clause "docid =?". The exception is still swallowed and the method still returns true regardless of rows affected. A test should show that purge with more than 2000 rows removes doc_meta rows below the cutoff, and that deleting by docId removes the matching doc_content row.